The goods detail screen test is brittle about the "suggest" recommendations grid. It requires 毛肚 to come before 拿铁 and opens the 拿铁 deal by clicking the second cell. Any reordering of recommendations fails the test, even when the screen still behaves correctly. The test should check only what the user relies on: both deals appear among the suggestions, and tapping the 拿铁 suggestion opens goods detail for deal "3", wherever it sits.

Right now the test matches the text of gll_suggest against a pattern that puts 毛肚 before 拿铁. A comment claims recommendations are the category's deals with best sellers first. The test then clicks cell(activity, R.id.gll_suggest, 1) and expects GoodsDetailActivity to open with "3". So one assumption about order drives both the assertion and which cell gets clicked. I don't think the order is something this screen promises, since it probably comes from how the data is ranked elsewhere. I'll drop that comment rather than keep a claim the test no longer checks. Membership is enough: texts(suggest) must contain "毛肚|" and "拿铁|".

For the click, I won't use a position. I'll find the view showing 拿铁 with findViewsWithText and FIND_VIEWS_WITH_TEXT, then click its parent. That assumes the text view sits directly inside the clickable cell, which the item layout should confirm. It also takes the first match, which is fine as long as only one suggestion's text contains 拿铁. This needs a java.util.ArrayList import. The other grids, gll_combination and gll_other_deals, still use the positional cell helper, because their order is part of what they show. The test should pin down that both deals appear and that the 拿铁 cell opens deal "3".